Several file helpers misbehave on ordinary inputs. Measuring a folder's size with subfolders excluded still counts their contents. Deleting a directory tree leaves the directory listing open. Copying to a bare relative filename fails because it has no parent folder. The channel-based copy can report success after copying only part of a file. Producing a numbered variant of a file name crashes when the name has no extension or no parent folder. All of these should behave correctly, because callers rely on these helpers for sizes, cleanup, copies and non-clobbering file names.

Each of these helpers assumes something the input does not guarantee. In the length calculation, the loop calls getDirectoryLength for every entry whether or not includeSubFolders is set. That call probably recurses into directories, so the flag is not respected below the first level. I only want to make that call for a plain file, or for a directory when subfolders are requested. In deleteDirectory, Files.walk returns a stream that holds open directory handles until it is closed, and nothing closes it here. Putting the walk in try-with-resources closes it even when the walk throws, so I need to import Stream.

The Files.copy variant calls target.getParentFile().exists() to create missing folders. getParentFile returns null for a plain name like "out.txt", so that throws before any copy happens. A null check is enough, since a relative name with no parent resolves against the working directory, which already exists. The channel variant calls transferTo once and sets result to true. transferTo may move fewer bytes than asked, and a large file is the likely case. I want a loop that advances the position by what each call returns. It should stop if a call moves nothing, so it cannot spin forever. result should be true only when the position reaches the size. The surrounding catch and finally stay as they are.

The incremented-name builder has two failures. It also dereferences getParentFile without a check. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I considered rejecting names without an extension, but a numbered copy of a name like "README" is a reasonable thing to ask for. Instead I take the whole name as the root and use a format without the dot. The extension is already empty in that case, so the result should come out as name_001 rather than name_001. with a stray dot. This relies on getIncrementedFile still filling the pattern with root, counter and extension, which I should confirm. With no parent, the prefix becomes empty and the separator moves into it, so a bare name does not gain a leading separator.

Tests should cover several cases. A folder size with includeSubFolders false must ignore nested files. A directory deletion should leave nothing behind. A copy to a parent-less relative target should succeed. A multi-megabyte channel copy should produce an identical file. Numbered names should be built for "file.txt", "file", and a name with no parent, checking that the extension and separator are placed correctly.